When the web runtime control service is destroyed and a new instance is created in the same process, the native runtime stays torn down, because the library is already loaded and initialization is skipped. A recreated service should bring the native runtime back up so it works again.

Right now, service creation loads the JNI library and initializes native code only on the first load. On any later creation it just logs "Skipping JNI already loaded". But onDestroy calls native_Destroy, and the existing test confirms that "StopChrome" and "Destroy" are the last native calls. So a second instance in the same process runs against a native side that has been destroyed and never initialized again. The cleanest fix is to call native_Initialize in that already-loaded branch. I don't want to reload the library or move where initialization happens, because the first-load path and its ordering before queued tasks should stay as they are. I should check that native_Initialize can safely run again after native_Destroy.

For the test, I'll extend the destroy test. After the current assertions, including that a destroyed service's onBind returns null, I create the service again through ServiceHost.create. Then I assert that the last native line is "Initialize". To do that, the controller can no longer be nulled after destroy; it gets reassigned to the new instance, and teardown probably cleans it up.